Users who update the app from a database at schema version 28, 29 or 30 end up without the calibration and battery calibration tables. Anything that stores or reads a battery calibration then fails on those devices, while fresh installs work. An update from version 28 also has to keep the user's existing notes. After the fix, updating from any of these older versions should leave the notes in place and produce the same set of tables a fresh install has, so that calibration features work right after the update.

Right now `onUpgrade` switches on `oldVersion`, and every case ends in `break`. Only the steps for the exact starting version run. Case 28 creates the initial data and events tables, case 29 does the same, and case 30 creates only the events table. The calibration and battery calibration tables are created only in case 31. An install coming from 28, 29 or 30 therefore never gets `calibrationData` or `batteryCalibrationData`, and the comment above the switch admits this for 28. I want to check what else case 31 does, to be sure those two tables are all these paths are missing.

The obvious alternative is to drop the breaks and let the cases fall through. I don't want that here. Each case is one try block that swallows exceptions. With fall-through, case 29 would run after case 28 had already created the initial data table, that CREATE would throw, and every statement after it in that block would be skipped silently. Instead I'll repeat the two CREATE TABLE statements in cases 28, 29 and 30. That way each starting version creates exactly what it lacks, and the others are untouched. I'll also fix the comment so it stops saying case 28 leaves out the case 31 work. Versions outside 28 to 31 still fall to default. One edge remains: if a table somehow already exists, its CREATE throws and the rest of that try block is skipped. Ordering the new statements last limits what gets lost.

The notes also need care. `updateInsulinColumns` reads the notes into a list before renaming to `notes_old`, then writes each one back. If that write goes through the helper rather than the `db` passed in, it probably reopens the database while the upgrade is still running, and the old rows stay only in `notes_old`. I'll copy the non-deleted rows from `notes_old` into the new `NotesDB` through the database handed to the method, and update its doc comment. I still need to confirm exactly where this runs in the upgrade path.

The test should build a realistic version 28 database. It adds a note, drops the initial data, events and both calibration tables, sets the version to 28 and closes the helper. It then clears the static `sInstance` by reflection so the next `getInstance` runs the upgrade. It should assert that the note's comment survives, and that a battery calibration can be stored and read back by its serial number.